The cash-withdrawal deal list has several ways to get stuck. When a request comes back with a non-success status, or with a body that cannot be parsed, nothing visible happens: the spinner keeps going and there is no message. When a load-more fails, the page it asked for is lost, so the next load-more skips a page. When a filter returns zero results, the old rows stay on screen behind the empty view and the indicators keep spinning. Every failure should end the spinner and say so, and a retried load-more should fetch the same page again.

Right now `loadDataPage` handles these outcomes in its callback. When `onFailure` fires, it toasts "请求失败", stops the indicator that started the request (a refresh or a load-more, chosen by `isLoadMore`) and shows the error view in state -1. When the status is not success, the `if` has no else branch, so nothing happens. When parsing throws, the exception is only printed. In both of those cases the refresh or load-more indicator is never stopped. On a count of "0", the error view in state 1 is shown, but the adapter keeps the previous rows and neither indicator is stopped.

The skipped page comes from how `page` moves. The load-more path probably bumps `page` before it calls `loadDataPage`, and nothing brings it back when the request fails, so the next load-more asks for the page after the missing one. I'll move the stop-the-indicator logic out of `onFailure` into a private `onLoadFailed`. It also does `page--` in the load-more case, and the failure, non-success and exception paths all call it. I could keep copying the if/else into each place, but then one copy would get the rollback and another would not. The non-success path toasts the server's `message`, and the exception path toasts "请求失败". The retry in the state -1 error view calls `loadDataPage` directly, without going through the load-more trigger. Because the failure already gave the page back, that retry has to do `page++` first when `isLoadMore` is set, or it would fetch the page before the one that failed. For the empty result, I'll clear the adapter and stop both indicators, since I can't be sure which one is running.

The same pattern probably exists in `MyAwardDealListFragment`, which is built the same way, so it needs the same fix. I should check other list fragments that copy this callback too. The outer else, taken when the response isn't usable, only toasts. I should check whether it also leaves a spinner running.

A test should send a non-JSON reply to a load-more on a list with more than one page. It should then trigger load-more again and check that the second page arrives, so no rows are missing or duplicated. It should also check that the load-more indicator stops after the bad reply. A second test should apply a filter that returns a count of "0" and check that the list is empty and not refreshing.